The PayPal payment screen binds its views with snake_case IDs (payment_error_view, loading_view, web_view), but the layout now uses camelCase IDs. Binding therefore points at the wrong resources. The bindings should match the layout's IDs so the error view, loading view and web view resolve again.

PaypalPaymentController binds paymentErrorView, loadingView and the optional webView through R.id.payment_error_view, R.id.loading_view and R.id.web_view. The generated PaypalPaymentController_ViewBinding already looks up R.id.loadingView, R.id.paymentErrorView and R.id.webView. So the annotations and the binder disagree, and the snake_case IDs probably no longer exist in the layout. The fix is to point each annotation at the camelCase ID. I'm not aliasing or renaming the layout back, because other controllers such as StripePaymentController are moving to camelCase too, and this keeps the naming consistent.

Toolbar stays on R.id.toolbar. webView remains nullable and @Nullable, and the binder still uses the optional lookup for it, so a layout without a web view still binds. The layout XML probably needs a check to confirm it declares paymentErrorView, loadingView and webView. A test should inflate the controller's layout and assert that the three required views bind, plus webView whenever it is present.